The download-completion test passes even when the install intent carries a file:// address, which Android 7 and later reject for apps targeting SDK 24 or higher. The test should fail in that case, so that a crash on real devices is caught here instead.

The test in DiscoverTest checks that the enqueued download's URI ends with "/download/wzcx.apk" and reads its id. It then broadcasts ACTION_DOWNLOAD_COMPLETE with that id and checks the next started activity for the install intent. Under the test runtime nothing stops a file:// URI from leaving the app. The test therefore never reproduces the FileUriExposedException that a real device on N or later throws for an app targeting N or higher. I want the test to behave like the platform does.

StrictMode has a hidden enableDeathOnFileUriExposure method, which is probably what the platform itself switches on for apps that target N. I call it by reflection because it is not public API. I only do this when targetSdkVersion is at least Build.VERSION_CODES.N, to match the platform's rule, and I do it just before sending the broadcast. The existing assertions on the install intent stay as they are. The test then pins down that the completion handler starts the installer without exposing a file:// address.